The pin-collection tests still expect the "more" section of a pinned collection to list only two cards, "Members' corner" and "Lighthouse report (PDF)". That section now also has "Harbour market" and "Tide tables". The tests should expect all four cards, in order, so they check the real content again.

After the collection activity starts, both tests wait for three top-level card titles and call openMore. They then assert that waitForCardTitles returns exactly "Members' corner" and "Lighthouse report (PDF)" with an expected count of 2. One test builds the activity offline and then checks that the pin icon is activated. The other is a helper that returns the activity for reuse. The expanded section probably comes from fixture or server data that now holds two more entries, "Harbour market" and "Tide tables". That would make the assertions fail or stop early at two. No other code changes, so only the expectations need updating.

In both places I update the expected list to the four titles and the wait count to 4. I keep the list ordered so the test still checks the display order, not just which titles appear. The offline test matters most. Expecting all four there confirms the pinned copy holds the whole expanded section and not just part of it. The pin-icon assertion stays the same.